Tapping a track in the player screens' track grid does nothing today. Only a long press, which shows the track's info, reacts. Tapping a track should play it, from the audio cache or after a download. If the track can't be got, the reason should appear above the tracks so the user knows why it didn't play.

This screen is one of the four that extend AudioplayerActivity. The shared base binds the audio cache and lists tracks on a grid, but it only sets a long-click listener, which shows the info dialogs. Playback on tap is to live in the base class: play() resolves the track through the cache, handleMediaResult() passes the file to AudioService, and an error is written into the error view. Each subclass only has to supply its own pieces. Here that means a newMediaCallback override that returns the screen's numbered callback class, a lastMediaError field that callback can fill, getMediaError to read it back, and an access$3300 static that lets the callback call handleMediaResult. The field starts null, so getMediaError could return null before any error is kept. I probably want to confirm the callback sets it before the base reads it.

I'm keeping the per-screen callback pattern rather than one shared callback, because the track-info flow already works this way and the other three screens get the same overrides. A test should cover a tap on a cached track starting AudioService with that path and title. It should check that a tap while cacheService is still null does nothing. It should also check that a download error shows the stored message in the error view.